The app's data-binding mapper cannot turn a root view tag such as "layout/activity_main_0" into its layout resource id, and it cannot name a binding id. Lookups that depend on these get nothing back. The mapper should resolve known tags, return 0 for unknown or null tags, and have a test cover this.

Today DataBinderMapperImpl maps layout ids to binding classes and lists the base adapters mapper among its collected dependencies. It does not override getLayoutId or convertBrIdToString, so going from a tag like "layout/activity_main_0" back to a layout id probably falls through to an unhelpful default. I'll add lazily built static holder classes. One is a HashMap from each "layout/<name>_0" tag to its R.layout id. The other is a SparseArray with only id 0, "_all", because these layouts bind no variables. Keeping them in nested holder classes means the tables are built only on first use. getLayoutId has to return 0 for a null tag and for a tag missing from the map, instead of failing on an unboxed null.

The tag table must match the layouts the mapper already handles. Every layout in the existing id mapping needs its tag entry, or lookups will quietly return 0, and I still need to check that the two lists line up. In HomeTest, after the home activity is built, I'll assert that getLayoutId("layout/activity_main_0") equals R.layout.activity_main. That pins the key format and ties it to the real resource id.